The card order screen builds its centered explanatory text with com.evnorix.nedbanklib.views.TextBuilder. Other screens are moving their text labels to the app's shared text label type. This screen should use that same shared type too, so text building stays consistent across screens.

In CardOrderView, the form content puts the card product view above the form and then adds a centered text label. That label comes from androidx.fragment.app.m.g(factory, factory) and is typed as nedbanklib's TextBuilder. It gets the "text" resource and Gravity.CENTER, and it is added to def. The nedbanklib views package now has StyledTextBuilder, which extends zendroid's TextBuilder. AtmLimitInfoView and the change-password check view are switching to it, so this file should follow.

The fix is small. I swap the import and the declared type of the local variable. I leave the factory call, the text resource, the gravity and the layout params alone. The helper m.g has an unclear name, and I still need to check that its return type matches StyledTextBuilder, or this won't compile. A test should pin down that the label still shows the "text" resource, centered, below the card product view.